The generated binding for the staff evaluation item does not compile because the rating bar listener setup casts its null listener to a type the data binding adapter does not provide. The build should compile again, and rating changes should still flow back into the bound view model.

In the block that runs once at construction, the code wires up the evaluation text watcher and the rating bar's click callback. It then calls RatingBarBindingAdapter.setListeners with the rating bar, a null second argument and ratingChangeListener third. That null is cast to RatingBarBindingAdapter.OnRatingBarChangeListener, a nested type the adapter probably does not declare. The adapter's parameter is the platform android.widget.RatingBar.OnRatingBarChangeListener, so javac rejects the call. The same mistake appears in the password screen's CompoundButtonBindingAdapter calls, which need android.widget.CompoundButton.OnCheckedChangeListener instead. Other binding classes probably need the same check.

I could drop the cast and pass a bare null. I keep an explicit cast to the platform type instead, so that it matches the typed null casts already used for TextViewBindingAdapter.setTextWatcher and stays clear if an overload appears. Only the type changes. The user listener stays null, and ratingChangeListener remains the inverse listener.

A test should confirm that the module compiles. It should also check that changing the rating bar updates the view model, and that the click callback still fires.